In the manga list, recycled rows sometimes show wrong or stale data. A row can display the Facebook comment count that belongs to a different manga. A detail load that finishes after the list has changed refreshes whatever row now sits at the old index. While a row waits for its details, its click, checkbox and swipe-button handlers still act for the previous manga. Swipe listeners also pile up on reused rows. Each row should show and act only for the manga it currently holds, even while loads are still in flight.

Right now the adapter binds a row and, when a manga's details are missing, clears the text fields and queues a MangaInfoTask on the high-priority executor. That task holds the adapter weakly and keeps the position captured when it was queued. When it finishes, refreshItem calls notifyItemRangeChanged on that saved position. If the list has been filtered, sorted or shifted since then, the refresh lands on whatever now occupies that index, and the row that really holds the manga is never updated. The fix is to look up the manga's current index in mangaList with indexOf at refresh time. If it is no longer listed, the refresh is skipped. I keep the captured position field because other code may still use it. The class comment needs updating to say the row is looked up again.

The comment count has the same problem. FacebookCommentsLoader calls back on a worker thread, and the callback posts setText to a vholder.txtComment that may already be bound to another manga by then. I tag the TextView with the URL built for this bind. The posted runnable writes the text only if the tag still equals that URL. The loading branch clears the tag, so a late result cannot land on a row that is waiting for details. I chose this over cancelling loader tasks because the executor API doesn't obviously support cancellation, and a tag check is cheap and local.

In the loading branch, the click listeners from the previous binding stay attached. That covers contentLayout, cbxManga and the btn_favorite, btn_follow, btn_read and btn_block buttons, so taps would act on the old manga. I null them out there. Also, each full bind calls addSwipeListener on a reused SwipeLayout, so listeners accumulate and fire several times. Calling removeAllSwipeListener first keeps exactly one. The sibling MangaAdap gets the same treatment, and the DownloadAdap classes share the swipe-listener pattern and get the same removeAllSwipeListener call.

A test should scroll or reorder the list while detail and comment loads are still pending. The checks are that a late comment count never appears on a row bound to a different name, and that a finished detail load refreshes the manga's new index or nothing if it was removed. A swipe open on a rebound row should fire its handler once. Taps on a row still loading should do nothing.